Crash-session metadata is not reliably persisted from the background runnable. The user id, custom keys and internal keys are written by casting the pending call's dispatcher to a generic dispatcher type. That does not match the object that actually does the writing. The service-timeout path also completes its task in a way that may not tolerate the task already being finished. These writes and the timeout completion should work as intended.

In BackgroundTaskRunnable, case 5 writes the user id only when a mark was cleared, and the write happens outside the lock. deliverMapResult writes a keys snapshot only when the entry was marked. Both cast `call.dispatcher` / `owner.dispatcher` to `Dispatcher` and call `writeValue` / `writeMap`. PendingCall now types its dispatcher as `MetadataWriter`, which stores user-data, keys, internal-keys and rollouts-state as JSON files per session and logs a failed write instead of throwing. A cast to `Dispatcher` would fail at runtime, so I am switching both casts and the import to `MetadataWriter`. The method names and signatures already match, so the call sites keep their shape, and `holder.isInternal` still decides between keys and internal-keys.

In the service-timeout branch, `task.completion.complete(null)` runs after the "took too long" log. The intent may already have finished by then, so a strict complete could throw or be ambiguous. I am using `trySetResult(null)`, which probably tolerates an already-completed task; I still need to check the completion type's API. The companion BackgroundTask is moving to setResult/setException in the same way. Tests should pin down that a cleared mark writes user-data for the session, that a marked map goes to keys or internal-keys by the flag, that an unmarked entry writes nothing, and that the timeout does not throw after completion.